The remote-list activities (projectors, cameras, home theater, sound bars, HDMI switches, streaming players and others) open their "IrC" and "Ads" preference files with a bare 0 for the mode. A comment has to explain that 0 means private. They also cast findViewById results by hand. This is noisy and easy to misread. The calls should state their intent directly, so that no explanatory comment is needed.

In RemoteProjectorsList, onCreate reads the "IrC" file with getSharedPreferences("IrC", 0) and uses it to set haveIR before AdsIntersitial runs. AdsIntersitial then opens "Ads" the same way. One sentence of a comment is there only to say that mode 0 is MODE_PRIVATE. I'll pass the named MODE_PRIVATE constant inherited from Context in both places and drop that sentence from the comment. The value is the same, so which files are read, the "nmmber" key, its defaults and the ordering against AdsIntersitial stay as they are. I'll keep the rest of the comment about haveIR ordering and the separate files.

In checkFirebaseDatabase the ListView is fetched with an explicit (ListView) cast. The EditText on the next line already relies on the generic findViewById. I'll remove the cast so the two lookups match. The assignment target still fixes the type. The same edits belong in the sibling list activities, which follow the same pattern. A test only needs to confirm that the activities still start, read haveIR and the ad number as before, and find the list and search box.